The report screens that page through returned products by ID, outlet products by customer, and employees with products build each row's entries and quantity from their server response objects. That mapping reads fields under older generic names, which no longer line up with the response models. As a result, the report query does not build, or it merges the wrong lists. Each row's merged entries should come from the detail group, the serial-number group and the sub-item list. Return rows should carry the product quantity. That way the report rows show the same grouping the backend sends.

In the paged report handlers, each response item is mapped to a row model. For EmployeeReturnProductByIdResponse, the code reads `it.quantity`. It then passes `it.entries`, `it.additionalEntries` and `it.relatedEntries`, together with that quantity, into `ConfirmAccessScreenKt.mergeReturnEntries`. The two sales-style loops, for OutletProductByCustomerDetailResponse and EmployeeWithProductsResponse, pass the same three generic fields into `mergeSalesEntries`, which takes no quantity. The modifier mapping that follows in each loop reads `it.modifiers`, and I am not touching it.

The response models probably now expose these values under names that say what they hold. The return response has `productQty`, `detailGroup`, `groupSerialNumbers` and `subGroups`. The two sales responses have `detailGroup`, `groupSerialNumbers` and `groupSubItems`. The mapping here has to follow those names. I still need to confirm every field's type against the merge helpers' parameters, because the helpers take untyped lists here and a wrong mapping would not show up at compile time.

I am only renaming the accesses. I keep the argument order of both merge helpers: the detail group first, then the quantity for returns only, then the serial numbers, then the sub-lists. I considered adding adapter getters with the old names on the response classes. That would keep the vague names alive and hide which list goes where, so I am not doing it. The one trap is that the third list has a different name in each variant. The return response uses `subGroups` and the sales responses use `groupSubItems`, so I have to pick the right one per loop rather than copy one call into all three. The quantity keeps its BigDecimal type, so nothing else in the return loop changes.

Any other place that builds these three response types, or reads the old names, needs a look too. That includes other handlers, fixtures and serialization adapters. A test should feed each response type, with distinct items in each of the three lists, through the paged query. It should check that the merged entries keep the detail, serial-number and sub-item contents in the expected order. For returns, it should also check that the row's quantity equals `productQty`. Empty lists should give empty entries rather than an exception.